The day/night mode handling in CameraController2 cancels the pending scheduled switch by calling an unclear helper, `com.bumptech.glide.e_2.f`, that belongs to the Glide image library's namespace. That hides what the code does and ties coroutine logic to an unrelated dependency. Cancelling the job should read plainly as cancelling the job.

In the mode-cycling `when` over `prefs.getDayNightMode().ordinal`, the DAY and AUTO_DAY_NIGHT branches both cancel any pending `scheduledJob`, clear it, and set `prefs.videoDaynightMode`. The cancel goes through `com.bumptech.glide.e_2.f(job)`. The name does not say what the helper does, and from the context it is probably just a job cancel. Calling `scheduledJob?.cancel()` directly says the same thing. The safe call covers the null case, just as the `let` did, and the following `scheduledJob = null` and the pref writes stay as they are.

I am not adding a local wrapper, because that would just move the unclear name somewhere else. Other classes use the same `e_2` helpers for cancelling jobs, launching lifecycle-scoped tasks and building lists. Those call sites need the same direct replacement so nothing depends on `e_2` any more. A test should check that cycling from DAY or AUTO_DAY_NIGHT cancels a pending scheduled job and leaves `scheduledJob` null.